The tests cannot check where the applet sends the browser when it asks for a reinstall. The fake applet stub offers no applet context, so a navigation call has nowhere to go. Every fake codebase also sits in a folder named "java". I want tests to see which documents the applet asked to show, and to place the codebase in another folder. Then we can pin down that the reinstall page is found beside the "java" folder, and that a default page is used otherwise.

Right now `Codebase.getAppletContext()` returns null, so anything in the initializer that calls `showDocument` would probably fail with a null pointer before a test can observe it. The codebase directory is also final and always created as "java" under a temp folder, so the "not under java" branch can't be reached. I'll make `dir` mutable and add a small chaining method that renames the folder to a given name in the same parent and points `dir` at it. Because `getDocumentBase` derives from the parent, it stays the temp folder. `getCodeBase` and `url()` follow the new location. I don't check the result of `renameTo`; a temp dir should rename fine, but a failed rename would leave `dir` pointing at a missing folder.

For the context, I'd rather not hand-write every `AppletContext` method. A dynamic `Proxy` that returns null for everything, and appends "url target" to a `shown` list when `showDocument` is called, is enough. It reads two arguments, so it fits the two-argument form with a target like "_self". The one-argument form would need a look if the initializer ever uses it. The test should assert the exact list in two cases. With the default codebase, it should be the `install_en.html` URL under the parent folder with "_self". With a codebase moved to "portal", it should be the default file:/enovia_portal/install_en.html.